The notification log adapter no longer builds. Shared code it depends on has been reorganised: the network helper now lives in a different package, and members of the notification log screen, the push log item model and the app utilities have new names. The adapter still uses the old ones. Tapping a logged notification must keep working exactly as before. It should mark the notification as read when online and warn when offline. It should then open the right screen for the notification's type with the right id, or fall back to the home screen.

The tap handler in this adapter casts its listener to NotificationLogActivity and reads that activity's `logItems` list. It returns early in effect (opens nothing) when the position is out of range. Otherwise it takes the `PushLogResponse.PushLogItem` at that position and reads its notification id via `getNotificationId()`. It shows progress and, if the network is up, starts the read-status update; if not, it calls `AppUtils.showNoInternet`. It then builds an intent by type: tender, recruitment, news, press_release and job pass `item.getReferenceId()` as the id, and nposervice/nporetired read the linked account through `AppUtils.getPreference`. Every one of those names has moved or been renamed elsewhere, so the file fails to compile.

The cause is a rename spread across the project. `NetworkUtils` is now imported from `network` rather than `app.network`. The activity's list is `items`. The item exposes `getLogId()` and `getId()`. `AppUtils` offers `showNoInternetDialog` and `getPrefString`. The neighbouring `RemovePushNotificationListener` is being moved to the same names at the same time: it uses `self` instead of `activity`, `getPrefString`, and `navpayApi` instead of `notificationApi`. That confirms the new vocabulary.

I'm updating the call sites rather than adding deprecated aliases back into the renamed classes. Aliases would keep two names alive for the same thing. They would also hide the real question for each pair, which is whether the new member means the same as the old one. Since this is a pure rename for the adapter, behaviour should not change at all. I'll also fix the comment that names the activity's list, so it no longer refers to `logItems`.

The risk is in the mapping, not the syntax. `getLogId()` has to return what `getNotificationId()` returned, because that value goes to the read-status update. `getId()` has to be the referenced content id, not the log entry's own id, because it becomes the "Id" or "entry_id" extra for the detail screens. A generic name like `getId` is easy to mix up with the log id, so I still need to check the model's field mapping. Likewise `getPrefString` must still return null (or an empty string) for a missing key. The nposervice branch treats null, blank or "0" as "no linked account" and opens login with fromPN. If a missing key came back as something else, the user would be sent to the pay slip without an account. `showNoInternetDialog` should only warn, since navigation still proceeds when offline.

Other code that probably needs the same treatment includes anything else importing `app.network.NetworkUtils` or using `logItems`, `getReferenceId`, `getPreference` or `showNoInternet`. A project-wide search for those names should come up empty before I'm done. The surrounding branches of this handler that I'm not editing, such as document_repository and general_pn, also deserve a look to make sure they don't use old names further down.

A test should pin the externally visible behaviour. Tapping an item of each type should produce the expected target activity and the same id extra as before. Tender should also carry its title, and job should carry gender "1". An out-of-range position should open nothing and send no status update. Offline, the dialog should show and navigation should still happen. For nposervice and nporetired, a null, blank or "0" preference should lead to the login screen, while a stored value should lead to the pay slip.